Tapping a sponsor button that shows an item's static ad, rather than one of the rotating banners, does not credit the click to the right sponsor and can fail outright. A tap should always be counted for the sponsor actually displayed, so advertisers' click analytics stay correct.

Today the click listener looks up the tapped button in btnIndexes, then takes bannerList.get(btnIndex) and calls addToClickCount with that index. This assumes the button is always showing a rotating banner tied to a fixed index. When the same button shows an item's static ad, that index points at the wrong banner, or the lookup fails. The listener is only set once, so it cannot capture the item directly. I will store the displayed BannerItem on the button with setTag each time the image is set, and read it back in onClick.

If bannerList.indexOf finds that item, the existing addToClickCount path still applies. If it returns -1, the item is a static ad. In that case I post a click analytic with its id and a timestamp directly, but only when Factory.getConnectionMode() reports connected mode, and postAnalytics still runs after either branch. A test should tap a button showing a static ad and check that the click analytic carries that ad's id. It should also check that a rotating banner's count still increments.